The contact-us click handler calls resource-lookup methods under names the resolver no longer offers, textOf and formatWithArgs. It should resolve the detail text, the phone popup title and the "you are about to" message the same way other screens now do, so it builds and behaves consistently.

Today ContactUsItemClickHandler resolves the detail button's description with resourceResolver.textOf. For PHONE contacts it builds the popup title and the message text with formatWithArgs, and the message passes the contact number as an argument. Other handlers, such as the refund job and the address-scan error path, are moving to stringId for description-style text and to format for string ids with optional arguments. If this handler keeps the old names, it probably stops compiling against the resolver. I rename the calls and keep the arguments the same. I don't add wrapper shims for the old names, because the other call sites are dropping them too.

The resolved values should not change. navigateToProfileDetail still gets the detail text and the PHONE branch still gets its title and message, with the contact substituted in. The other contact branches and the analytics eventId need a look to confirm they use no removed resolver methods. A test should pin down that the PHONE popup message still includes the contact number.